In the official business list, the endorsement, recommendation and approval status labels sometimes show the wrong text. When a row's status is not one of the recognized values, it displays a leftover label such as "Not Endorsed" or "Approved" that belongs to a different record shown earlier. Each row should show only its own status, and show nothing when the status is not recognized.

In onBindViewHolder, OfficialBusinessAdapter sets tvReviewedStatus, tvRecommendedStatus and tvApprovedStatus inside if/else-if chains that compare the status string against known values. When none of the branches match, for example when a reviewed/review status pair falls outside the handled combinations, the TextView is not touched. Because RecyclerView recycles holders, the view keeps whatever text the previous binding left in it, so the status from another record shows up on this row. The fix is to give each chain a final else that clears the text with setText(""). This follows the existing if/else-if style and is simpler than resetting every view at the top of the bind.

Colour is still stale in that else case, but it does not matter when the text is empty. Null statuses would still throw at .equals, and that is beyond this fix. A test should bind a holder with a recognized status, then rebind the same holder with an unrecognized status for each of the three fields, and check that each TextView is empty.